Several list adapters in the app are built on an intermediate ItemIdAdapter base and its BaseViewHolder type instead of the standard RecyclerView adapter and holder types. This adds a layer between our adapters and RecyclerView and ties every adapter to a custom holder type. The file list adapter, like the others, should extend RecyclerView's own adapter directly and work with plain RecyclerView view holders, with no change in behaviour.

FileListAdapter currently extends ItemIdAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with BaseViewHolder parameters. In the bind and recycle overrides it casts the holder to ItemViewHolder3, binds a ListItem2 from items, and on recycling calls reset() before handing off to the base class. I'm switching the superclass to RecyclerView.Adapter and changing those three signatures to RecyclerView.ViewHolder, then adding the RecyclerView import. The bind and recycle bodies already cast to ItemViewHolder3, so they don't need to change. I still need to check that inflateHolder returns something that fits RecyclerView.ViewHolder, and whether ItemIdAdapter provided anything these adapters depend on, such as stable ids or getItemId. If it did, the adapters lose it once they stop inheriting from it.

The same migration applies to ItemAdapter, MediaDownloadsAdapter, StartPageAdapter, MessageAdapter and ShareAdapter. Changing them together keeps @Override valid everywhere. A test should check that binding, creating and recycling still run. In particular, recycling should still call reset() on the holder, and the parent item should stay at index 0.